The wallet screen reads the user's wallet data through accessor names that no longer match the user data model, which is settling on one spelling for each wallet property. Today Freecharge appears both as "FreeCharge" and as "Freecharge" depending on the caller, and the main wallet amount's colour comes from a generic accessor. Every caller should use the model's single naming, so the wallet screen, the wallet helpers and the payment dialogs agree and the project builds cleanly. What users see must not change: the same amounts, colours, labels and recharge navigation.

The wallet fragment fills in four things. It sets the main wallet amount text and colours it with getWalletBalanceColor. When getFreeChargeEnabled() returns 1, it shows the Freecharge amount using getFreeChargeBalance and getFreeChargeBalanceColor. Otherwise it hides that amount and falls back to the plain freecharge label. The recharge click handler also checks getFreeChargeEnabled() == 1 to decide whether the FREECHARGE option opens the recharge view. Elsewhere, WalletCore already mixes getFreeChargeEnabled with getFreechargeBalance in a single condition. That mix is the inconsistency I want gone: one wallet, two casings.

I'm aligning every caller with the model's names rather than keeping old-name aliases on the model. Aliases would keep both spellings alive and let the drift come back. In this file that means getFreechargeEnabled, getFreechargeBalance and getFreechargeBalanceColor. The main amount's colour comes from getMivevexBalanceColor. That name is unclear to me, so before switching I need to confirm it colours the same balance the old getWalletBalanceColor did. The text beside it still comes from getWalletBalance, and the pair must stay consistent. The Paytm and Mobikwik branches, the raw string id used for the linked label, and the recharge routing condition keep their logic. Only the accessor names change.

Other callers have to move in step. WalletCore switches its enabled checks and takes the formatted balance strings from the new formatted-balance getters. The car rental payment dialog reads regions and the selected option from autoData, uses the formatted balances, and uses freechargeEnabled. The checkout fragment gets the Freecharge renames and takes its currency from autoData. Callers not listed here probably still need a search for the old names. Tests should confirm three things. With Freecharge enabled the amount is visible, with the same value and colour as before. With it disabled the amount is hidden and the plain label shows. The FREECHARGE recharge route opens only when Freecharge is enabled.